The dispatch handler's native-ad callback depends on types with unclear short names (p00, n_2, a_2, a method called b) and on a view field named adTemplate. Nobody can tell from this code what it does or which ad library it belongs to. The goal is for it to read plainly as the handler that shows a loaded native ad in Main's template view, written against the documented ads API, with behaviour unchanged.

At present DispatchHandler implements an interface called n_2, and its method b(p00) casts target to Main. It then sets an a_2 style on main.views.adTemplate and hands the ad to that view. Read this way, it is the native-ad-loaded callback for the native template view, but none of the names say so. I want to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener directly and override onUnifiedNativeAdLoaded(UnifiedNativeAd). The style would be a default NativeTemplateStyle built with the Builder, which should match what a_2 probably supplied. That needs a check, because a_2 might have set colours or fonts. Keeping the cast to Main, as the class comment's pattern expects, keeps the dispatch-by-target design rather than adding a dedicated listener class.

This only works if the rest of the project moves too. The binding field becomes natad, so the layout id has to match. Main already imports TemplateView from the public SDK, so the AdLoader setup probably passes this handler as the listener, and I need to confirm that. A test should load a native ad into Main and check two things: the template view receives the ad, and it gets a non-null style.